The upgrade code in the TFS connector no longer compiles. Looking up a schema field by its identity no longer gives back a field of the caller's chosen value type. Label-to-id resolution during upgrades must keep working the same way, as it already does in the other connectors.

In lookupIdFromLabel I fetch the field from the scope's schema by fieldId and assign it straight to a Field<ValueWithLabel>. That only compiled while getFieldByIdentity inferred its return type from the assignment target. The schema lookup now probably returns a wildcard field, which matches how the new tests use it: they call isReadOnly directly, or cast with an unchecked suppression. So the assignment needs an explicit cast. I could use getFieldChecked with a typed field constant instead, but fieldId is an arbitrary string passed in by the caller, so there is no constant to use. A cast to Field<ValueWithLabel> is the narrowest fix. Because of erasure it cannot fail at this point. A field of the wrong type would only show up later, in listOptions or setAttribute, just as it would have before. If the id is unknown, the lookup's result still goes straight to listOptions with no null check, so that behaviour is unchanged.

The HP ALM, RRC and Jira upgradable connectors use the same pattern and need the same cast. A test should check that a label is still matched case-insensitively to its id and set on the scope. It should also check that a null label is still rejected with the "Expected a non-null value for field" message.